In the FAQ expandable list, the extra padding given to the last question header carries over when Android recycles that row view for another group. Other questions then appear misaligned after scrolling or expanding. Every header except the last should always keep its normal layout padding.

Right now getGroupView in FaqExpandableListAdapter reuses convertView, sets the header text and arrows, and for the last group (groupPosition == faqItems.size() - 1) calls setPadding(0, 0, 30, 30) on the faq_question TextView. Nothing ever undoes this. Once that view is recycled for an earlier group, it keeps the last-item padding, so the spacing comes out wrong depending on scroll and expand order.

To fix it I need the padding the layout originally gave the TextView. I'd rather not hard-code it here. So the first time I see a TextView, while its tag is still null, I store its four padding values in the tag. For every other group I restore padding from that array. A view that first inflates as the last group still records its layout padding before the override, because the capture happens before setPadding. I should check that nothing else uses the TextView's tag. A test should bind the last group, recycle that view for an earlier group, and confirm the padding matches the inflated values.